Players have no way to open the mod's guide book in game, so the multiblock structure pages, such as the Stone Altar, are out of reach. The mod needs a "ManaMetalDictionary" item, registered under the mod's id as "ItemManaMetalDictionary", that opens the book when used. Its page should project the structure's schematic into the world, with a way to clear that projection again.

Right now the main mod class creates only the Machine creative tab. In its registration step it registers ManaCrystal, runs MirrorBuilderCore.init, and registers an ItemBlueprint for StonePorch. Nothing registers an item that opens the book, so the GuiBookMultiBlockMetaData page cannot be reached through normal play. The simplest fix is to register a dedicated dictionary item next to the blueprint item, using the same GameRegistry.registerItem pattern. Lookups by "manametalmod" and "ItemManaMetalDictionary" then find it. The item probably wants a general creative tab of its own rather than the Machine tab, so I am adding a "ManaMetalMod" tab beside tab_Machine.

The item class and the book package are written separately. Right-clicking the item has to open the Stone Altar page. If a page was opened before (BookLibrary.lastPage), it should reopen that same page. The page's buttons set or clear EventWorldRender.selectSchematicBook and close the screen. A test should log in a client and call onItemRightClick on the registered item. It should then check that the page is for StoneAltar, that it is 3 wide, and that it shows stone bricks. It should also check that pressing 6520 selects the altar schematic with source name "StoneAltar", and that reopening and pressing 6521 clears it.